Several fields and parameters in this scene class, and in the game screen and script code around it, have names that do not match what they hold. The text table here is called `credits`, yet it holds the per-scene text drawn alongside each CG image, not a list of credits. The key handler's parameter is plural although it receives one key code. Misleading names like these make the scene code hard to read and easy to misuse. I want the identifiers to say what they actually contain, with no change to behaviour or to any on-screen text.

The scene keeps a two-dimensional string table, `credits`, indexed by `this.kind`. In two branches of the setup switch, including case 3, the code clears `lines` and runs through `credits[this.kind]`, passing each entry to `GfxUtil.wrapTextByWidth` with a width of 176. So each row is the block of text that goes with one kind of CG scene, wrapped into display lines. Nothing about it is a credits roll, and the name sends a reader looking for a credits sequence that isn't there. `captions` describes it better: text attached to an image and shown with it.

`onKey(int keys)` has the same kind of problem in a smaller way. The body does `switch (keys)` and matches single codes such as -6, so the value is one key code, not a set or bitmask. Calling it `key` removes the suggestion that several keys are combined. A plain rename is the right fix for both. I don't want to restructure the table, move it into a resource, or change how the handler dispatches, because the aim is readability without any change in behaviour. The string contents stay exactly as they are. The 176 wrap width, the `lines` reuse, and the switch cases all stay the same too.

The risky part is the field. `credits` is public, so other classes may read `credits` directly. Before renaming I need to search the project for every use and update each one, or the build will break. The parameter rename stays inside the method. The same clean-up is happening in the nearby game screen and script system code, where names such as `expressionNames` → `itemTexts`, `showBossBar` → `showNewMission`, and `effects` → `commands` get the same treatment. I should make sure each reference in `ItemMenu` and any other caller moves together with its field.

I'll test this as a pure rename: the project compiles, and every CG scene kind shows the same wrapped text lines as before. Key handling on the -6 path should behave exactly as it did.